PressureDao no longer compiles now that the provider base class and the pressure measurement model come from the shared vitaskindatabase module. The way it binds its content URI and the model fields it reads and writes no longer match what that module exposes. The sibling providers and DAOs are being moved over to the same module, and this class has to build alongside them. Saving and loading pressure measurements must behave exactly as they do today: same columns, same insert-or-update decision, same points where ShavingTurnMoment moments are marked unsynced.

PressureDao extends BaseProvider and binds itself to the PressureMeasurementTable content URI in its init block by assigning to uri. loadMeasurements builds a PressureMeasurementModel from piType, sourceId and type. It then sets the value from the duration column and the note from the valueType column. saveMeasurement puts sourceId, pressureType, type and the note (into valueType) into ContentValues. It queries for an existing row with the same sourceId and pressureType. If none is found, it inserts with the duration as the float's string form and marks ShavingTurnMoment moments unsynced. Otherwise it updates and marks them unsynced only when the update count is above zero.

The trouble is the swap of base class and model. The other classes moving at the same time show the shared BaseProvider's API: queryWithSelection, queryWithSortOrder and markMomentsUnsynced. MotionTable and PressureTable now bind their URI by calling setUri. The property-style assignment probably stops resolving because the shared class has no getter that Kotlin can pair with setUri into a synthetic property. Calling setUri directly works either way, so I use it here too, which keeps this class in line with those two. The shared PressureMeasurementModel exposes its state under m-prefixed names: mSourceId, mPressureType, mType, mValue and mNote. Every access in this class has to switch to those names.

I considered adding Kotlin-friendly aliases on the model or a uri property on the base class so this file could stay as it is. That would mean changing a shared module just to suit one caller, and the other callers are already adapting to the module's own names. Renaming at the call sites is smaller, and it leaves the library as the single source of truth.

The point is behaviour preservation. The column mapping must not drift. The note still goes to and comes from valueType, and the value is still written to duration as its toString form, so 2.5F becomes "2.5". The lookup query still uses the same "sourceId= ? AND pressureType = ?" selection and the same arguments as before. The cursor handling, the insert-versus-update branch and the _id > 0 guard before markMomentsUnsynced stay as they are. I also need to confirm that mPressureType is non-null in the shared model, since trim is called on it. The rest of loadMeasurements, and whatever reads the averages, should be checked for further uses of the old field names.

A test should cover a round trip. It saves a model with a known source id, pressure type, value and note, loads it back, and checks that mValue and mNote match. A second save with the same source id and pressure type should update the row rather than add one. It should also check that moments are marked unsynced after an insert and after an update that changes a row.